CreatorProofCard's lifecycle hook is written against cryptic single-letter names (`lifecycle.a`, an override named `c`). This hides the fact that it registers a DefaultLifecycleObserver whose logic runs on resume. Readers can't tell when the banner-config check fires. The code should use the standard AndroidX lifecycle API names so its behaviour is obvious, matching the rest of the codebase.

In `initView`, CreatorProofCard takes the context's lifecycle owner. It calls `a` on the lifecycle with an anonymous DefaultLifecycleObserver that overrides `c`, calls `super.c`, and then reads `creatorProofBannerConfigs` for the current user. The same single-letter pattern appears across the other callers I'm updating. There, `a` on a Lifecycle corresponds to `addObserver`, `c` to `onResume`, `d` to `onDestroy`, and an observer override `a` to `onPause`. So here `a`/`c` mean addObserver plus onResume. I'll rename them to `addObserver` and `onResume`, keeping the `super.onResume(owner)` call and the body unchanged.

I'm not changing behaviour: the settings read still happens on each resume, and the null-safe chain on `toLifecycleOwner()` still skips registration when there's no owner. I'll check whether this file has imports that also need the standard names, and whether other files in the project still use the short names. A compile check across the project is the main verification. A test could confirm the banner logic runs when the owner moves to RESUMED.